ProjectItemViewState is hard to read and maintain. Its event stream and its equality and null checks go through helpers with short, unclear names (`x`, `h_2.a`, `h_2.f`) instead of the standard AndroidX and Kotlin runtime types. Its fields are private, while sibling view states such as GroupItemViewState and SwitchViewState expose theirs as public fields. Bring this class in line with those siblings: use the recognisable library types, make its state readable from outside, and keep equality, content comparison and null handling exactly as they work today.

Today the class keeps its event stream in a field of type `x<UiEvent>`, created once per instance. Its `equals` and `isSameContent` compare reference fields through `h_2.a`. The constructor rejects a null `distance` by calling `h_2.f("distance")` and then `throw null`. From how they are used, `x` is probably a mutable LiveData and `h_2.a` a null-tolerant equality check. Nothing in the names says so, and a reader has to work that out every time. The nearby view states are already being moved to `MutableLiveData`, `ObservableBoolean`, `ObservableField` and `Intrinsics`, so this class is the odd one out.

I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` and keep each call site's shape. `Intrinsics.areEqual` replaces `h_2.a` and `Intrinsics.throwNpe` replaces `h_2.f`. An alternative would be `java.util.Objects.equals` with a hand-written `NullPointerException`. I'll stay with `Intrinsics` because the sibling classes use it, and matching them matters more here than avoiding the Kotlin runtime. I'll keep the trailing `throw null` after `throwNpe`. The compiler cannot tell that `throwNpe` never returns, and `throw null` still ends in a NullPointerException either way. The comment above that check has to be reworded so it describes `throwNpe` rather than the old helper.

I'll make the fields public to match GroupItemViewState and SwitchViewState. All of them stay `final` except `hasNewPhotos`, which is already non-final and stays mutable. Any existing accessor methods keep working. Before relying on direct field access anywhere, I still need to check the rest of the class and its callers, including bindings, for how they read these values today.

Behaviour must not move. `equals` compares `projectId`, `name`, `address`, `groupColor`, `groupCode`, `distance`, `hasNewPhotos` and `isArchived`. `isSameContent` compares only `name`, `address`, `distance`, `groupCode` and `groupColor`. It returns false for null or for an object of another type, because of the cast-or-null pattern. The nullable `projectId` and `groupCode` have to keep comparing equal when both are null, and `areEqual` handles that the same way. Each instance still gets its own `liveData`. The event accessor probably returns it, but I'll confirm that against the override that follows the field.

Tests should pin down the following. Two states built with the same arguments are `equals`. A state that differs only in `hasNewPhotos` or `isArchived` is not `equals`, yet still passes `isSameContent` against the original. Null `projectId` and `groupCode` on both sides compare equal. `isSameContent` against a non-ProjectItemViewState returns false. Constructing with a null `distance` throws a NullPointerException. Two instances never share the same `liveData` object.